The LDAP-backed UDDI backend code casts the result of SearchResult.getAttributes() to Attributes and the result of Attributes.get() to Attribute, though both calls already return those types. The casts add compiler and IDE "unnecessary cast" warnings and clutter. They should be removed across the backend classes with no change in behaviour.

In the abstract BackendUddi class, two methods take the first SearchResult from an iterator and assign result.getAttributes() through an explicit cast to Attributes. One method collects attribute IDs and the other reads "uddiAuthorizedName". getAttributes() on a JNDI SearchResult is already declared to return Attributes, so the cast does nothing but produce a redundant-cast warning. The same pattern appears in the sibling backends, where Attributes.get(...) results are cast to Attribute before "modifyTimeStamp", "objectclass", "uddiIsProjection" or "uddiServiceKey" is read.

I remove only these redundant casts. The (SearchResult) casts on iterator.next() must stay, because the iterators are raw, as is the (String) cast on attr.get(0). Null handling is unchanged. For example, attrs is still dereferenced without a check in the authorized-name lookup.

Because bytecode behaviour does not change, no new test is needed. The existing backend tests should still pass, and a clean compile without cast warnings confirms the result. The remaining backend files probably still need a look for the same pattern.